The user profile screen is out of step with the shared activity helpers and widgets it uses. It still calls the old session accessor, the old toast helper and the old date selection dialog. The rest of the app is moving to one consistent set of names for these, so this screen needs to follow or it will stop building. Please bring the profile screen onto the current helpers. Nothing should change for the user: editing the birthday, sex, nickname, signature line, city, job and avatar should behave exactly as before, and each request should carry the same user id and token.

The profile activity reads the logged-in state, user id and token through getSession() in many places. Those places are onDataRefreshed, loadProfileFromServer, the update methods for sex, birthday, nickname, inaword, city and job, and the background avatar upload that builds an UpdateAvatarIdRequest. It shows a plain path string with showToastMessage in the image pick callback, and it builds the birthday picker from DateSelectDialog and its nested OnDateSetListener. The shared helpers and the widget are being renamed across the app. Elsewhere, showToastMessage and showToastText calls become showToast, and the widget providers get readable method names. So this file has to follow, or it will no longer compile.

Settings already carries the login and user data in this codebase. I am pointing every getSession() call at getSettings(), which should expose isLoggedIn, getUserId and getToken. I still need to check that those return exactly what the session did, the same id and the same token string. Every request here passes both values straight through to the server, so any mismatch would break every profile edit at once. I am not touching the loading dialog handling or the ActivityCallback wiring.

I also considered a quicker route: keep a deprecated getSession() and showToastMessage() on the base class that just delegate to the new ones. That would leave this file alone. But the point of the rename is to have one name per concept, and thin shims tend to stay around forever. Other screens are being moved to the new names directly, so this one should be too. For the toast, a string overload of showToast has to exist. Other activities already call it with a String, so it should.

For the birthday, I swap DateSelectDialog for DatePickerDialog, including the listener type and the dialog parameter in onDateSet. The existing comment says the month is zero-based on both sides: it goes in from Calendar.MONTH and comes back into Calendar.set without an offset. I need to check that the renamed dialog keeps that contract for setDate and onDateSet. If it changed to a one-based month, birthdays would shift by a month without any error. The listener also calls birthdayDialog.dismiss() on the field and not on the dialog argument. That is unchanged, and it still works because the field holds the same instance.

The path callback still only shows a toast, and only onUriSelected starts an upload. The avatar flow still runs its synchronous request inside doInBackground, and only the source of the credentials changes there. The import list must drop DateSelectDialog so nothing refers to the old class. I also need to look for any layout or other reference to the old widget name that this file depends on.

A test should check several things. With no cached profile, network available and a logged-in user, opening the screen triggers loadProfileFromServer. When logged out, it only updates the views. Each update request should carry the user id and token from settings. Picking a date should save the same year, month and day that were chosen, with no month offset. Choosing a path result should show that path as a toast and start no upload.